The binding-variable id tables in our modules disagree with each other. This module numbers "address" 1 and shifts every other name up by one, while other modules number the same names differently. Binding classes and pages that share one set of variable ids therefore get the wrong name back for an id. Every module's id-to-name lookup should agree with the shared id numbering, so each id resolves to the same name everywhere.

Right now InnerBrLookup.sKeys in this mapper numbers the names alphabetically from 1. "address" takes 1, and "vm" is pushed to 12. The shared numbering puts "artwork" at 1 and "vm" at 11, and appends "address" at 12 because only some modules declare it. So convertBrIdToString here returns "address" for id 1 where the rest of the project means "artwork", and every later id is off by one. The cause is that each module builds its table from its own sorted name set instead of from one common list.

I keep the table dense: ids 0 to 12, thirteen entries, so the SparseArray capacity of 13 stays correct. I only move "address" to 12 and shift the others down by one. Re-sorting per module is the mistake, so I number from the shared order. Another module's table needs the same fix, where "localImage" through "title" move up by one and 6 is left unused. Any other module mappers probably need checking too. A test should assert that convertBrIdToString(1) is "artwork", (11) is "vm" and (12) is "address", and that an id with no entry returns null.